On the settings screen, tapping the Weixin row under linked accounts only shows a toast ("暂不支持绑定微信") and binds nothing. Users who are already signed in cannot link Weixin to their account, while the other social accounts can be linked. Tapping the row should send the user through Weixin's authorization. When Weixin answers, that account should be linked to the signed-in user, not used to sign in as someone else. On returning to settings, the row should read "微信：已绑定".

Right now bindWeixin in SettingsActivity only shows a toast. Weixin's reply always arrives in WXEntryActivity, and its onResp passes the code to OAuthHelper.LoginTask without condition. So that path can only sign in. OAuthHelper already has a BindTask, which the other bind rows probably use, but it is package-private, so WXEntryActivity cannot reach it from the wxapi package. I'll make BindTask and its constructor public.

The request and the reply have no shared channel except SendAuth's state. So bindWeixin sends a SendAuth.Req with scope snsapi_userinfo and a state beginning with "bind" plus a timestamp. WXEntryActivity checks whether the returned state starts with "bind". If it does, it runs BindTask and just finishes on success, not calling LoginPhoneActivity.signedIn. A null state, as in normal sign-in, keeps the login path. Settings never gets an activity result from Weixin, so the row can't refresh from onActivityResult. I'll move loadAccounts out of onCreate into onResume and drop the reload for REQUEST_PHONE/REQUEST_LINKEDIN there, since resuming covers those cases too. That does mean a reload on every resume, which seems acceptable.

The test signs up a user, opens settings, and sees "微信：未绑定". It taps the row, then opens WXEntryActivity as Weixin's answer and waits for it to finish. It takes the state from the last request in IWXAPI.sent and checks that TokenApi.bindAll's "weixin" value ends with "-" plus that state. Then it pauses and resumes the controller and expects "微信：已绑定". This pins down both the bind routing and the reload on resume.